In an idle KTV room, the hot songs drifting across the stage stall or stop once the first ones have crossed it. This happens especially with a small catalogue of fewer than five songs. Songs should keep drifting steadily for as long as the room is idle.

Today the free tracks in DriftBottleDanmuLayout are filled with `0..mDanmuTrackCount`. That is an inclusive range, so it adds one track index beyond the real count, and an item placed on it would sit outside the laid-out height. I'll switch to `0 until mDanmuTrackCount`. In offerDelay, mFirstStart stays true while mCurrentOfferIndex < 5, and the next offer is posted with a 0ms delay instead of 500ms. With fewer than five songs, that burst probably runs past the list without ever settling into the paced rhythm. Capping the limit at minOf(5, listSize) ends the burst once every song has been offered. Both fixes are small bounds corrections rather than a restructuring, so I'm keeping them that way.

A related fault sits in AbsDanmuSupplier. The FINISH listener destroys the item and clears mStatusListener while it is still being iterated, so that loop should walk over a copy of the list. A test should set up an idle KTV room with fewer than five hot songs and check that drifting continues after the first ones finish.